The Swish finalize page has no view model registered in the view-model component. After the Swish app pays for a parking and the user returns to our app, the finalize screen cannot get its view model. Without it, the parking the Swish app paid for is never finalized, and the user is never shown that parking among their ongoing parkings. The page needs a view model that can finalize the Swish-paid parking, watch the ongoing parkings until that parking appears, and show the usual parking error messages. It should resolve through the same keyed lookup as every other page.

The view-model component builds a map from a class-name key to a SwitchingProvider with a numeric id. The switch in the provider then builds each view model by hand from the app component. The Swish area already has keys here. SwishIsNotInstalledViewModel sits on 1360, and MutexHolder2 on 1361 handles the finalizer's handleParkingWithSwishCommand, where the last handler in one view-model store is served. But SwishFinalizeViewModel has no key and no case. The activity component keeps its own "present" set of the same keys, and it lacks this one too. So the lookup for the finalize page probably finds nothing.

I will add a key using SwishFinalizeViewModel's full class name, mapped to a new id 1362, placed after the other Swish entries. The matching case builds the view model from three parts. The first is a SwishV2FinalizeRepoImpl, built from a ParkingCoreResponseHandler (the crash reporter plus Moshi from corporateModule2) and a Retrofit-created SwishFinalizeApi. The second is the app-wide ongoing parking repo from its provider. The third is a ParkingErrorMessageMapper on the app context. I build the response handler and repo fresh in the case rather than sharing a provider. No other place needs them, and the nearby cases already build their dependencies inline. The repo and view model need imports. I should check whether SwishFinalizeApi, ParkingErrorMessageMapper and AppContext are already imported, because I am only sure about the repo and view model imports. I also need to confirm that 1362 is free in the switch.

The activity component's present set must get the same key. Otherwise the activity-level check probably treats the view model as unknown, even though the view-model component can build it. Both keys must match exactly, including the package path net.quarotro.android.parking.flows.components.swishsupport.finalizer.viewmodel.

A test should pin down three things. First, asking for SwishFinalizeViewModel by its key returns a non-null instance of that class. Second, the instance holds the shared ongoing parking repo, not a new copy. Third, the key is present in both the view-model map and the activity's present set, so the two stay in step.